Several types in the UI layer still have names that say nothing about what they are, which makes the code hard to read and review. The bitmap painter passed to `paint`, the padding type taken by the grid composables, and similar types are examples. Callers in this file and elsewhere should use descriptive type names so their intent is clear. Behaviour must not change.

This is a renaming job across the UI helpers. `AppUiHelpers.paint` is getting descriptive parameter types, and its painter becomes `BitmapPainter`. The grid composables are changing as well: `LazyVerticalGrid` and its restart holder are switching the content-padding type to `PaddingValues` and the cell spec to `GridCellsFixed`. In this file, `ScreenParts` still builds a `q03` around each page bitmap in the preview loop and passes it to `paint`. `ScreenParts.LazyGrid` still declares its `contentPadding` as `nz2`. Once the other side is renamed, both would fail to compile. I'll construct `BitmapPainter` from the same `ja`-wrapped bitmap and change `LazyGrid`'s `contentPadding` parameter to `PaddingValues`. Everything else in those calls stays as is: modifier, alignment `g41.Y`, `Slots.EMPTY`, alpha 1.0, defaults 0.

I'm renaming instead of adding adapter overloads or aliases. Keeping two names for the same type would defeat the purpose of the cleanup, and Java has no type alias. The new names must refer to the same classes so nothing at runtime changes. Other callers such as `ReportLoader` and the editor need the same edits, and I should search for any leftover `q03` or `nz2` uses. The existing `ModifierTest` checks that `paint` sets full alpha only when bit 16 is set. It should keep passing once it builds its painter with the new type. That confirms the alpha defaults still behave the same.